When a dock disconnects, or an unknown dock event arrives, the "dock_auth_ind" flag is cleared in memory but never saved, so later reads of the preference still see the dock as authorised. Also, each time the call-listening service restarts, it registers another call-state listener on top of the existing one, so call events are handled several times. Both should behave as if only one current state and one listener exist.

In the dock handling, two branches call mEditor.putBoolean("dock_auth_ind", false) with no commit after it. The first branch commits earlier, before that put. The default branch has no commit at all in the lines I have. So the false value is probably never written, and anything reading "dock_auth_ind" from SharedPreferences later probably still sees the old true. The fix is a commit right after each put. I'd rather not reorder the earlier commit, because the other edits in that branch are already saved by it.

In onStartCommand the service replaces phoneStateListener with a new CallStateListener on every start, since it returns START_REDELIVER_INTENT and can be restarted. The old listener is never unregistered, so callbacks stack up. Before creating the new one, I'll call listen(old, LISTEN_NONE) when phoneStateListener is non-null. On a first start it is null, and that path stays as it is. A test should restart the service twice and check that only one listener stays registered. It should also check that the preference reads false after a disconnect or an unknown event.